The guardian alert service page has no test, so nothing catches a break in it. When the user's guard is on, the page should show how many free alerts are left and offer a way to buy more. Choosing to buy should lead to payment, and a refused payment should tell the user it was not paid. Closing the service from the top-bar menu should ask for confirmation first, then switch guarding off and hide the buy option. This flow touches account state and payment, so it needs regression coverage.

The test class already sets up a signed-in `user` object and uses `TestBackend.waitFor` and the toast helpers. I can start with `guardState` set to 1 on the user and open `HealthWarningServiceOpenActivity` with `openType` 1. First the page has to finish loading and show the remaining count in `tv_last_trial_count`. I'll wait for the exact text "Left: 3 alerts", which probably matches what the test backend returns, and check that `tv_add_guardian_count` is visible.

Buying is asynchronous. A tap on the buy option before the package has loaded does nothing, so a single click can fail at random. Instead I'll keep clicking inside `waitFor` until an alert dialog appears. From there the flow takes the neutral button and then `tv_ali` in the payment chooser. The test should pin the outcome to the toast text equal to `PayServiceImpl.UNPAID`, which proves the refusal reaches the user. Checking only that a payment screen opened would not show that.

For closing, I'll tap the top bar's `ivMenu` and pick the first item. The test must go through the confirmation dialog's `btn_right` rather than skip it, because asking first is part of the expected behaviour. After that I wait on two things: the user's `guardState` becoming 0, which shows the server state changed, and the buy view becoming `GONE`, which shows the page updated itself. Waiting on both guards against a page that only changes locally. I expect only this test class needs new code, but the backend routes for the guardian package and close call probably need a look to confirm they already exist.